The "growth footprint" class-picker screen (YouErSelectClassAct) no longer builds against the rest of the app. It still uses the older timeline model package, the older adapter methods, the old presenter hook of the base MVP activity, and an integer school id, none of which match the current shared code. I want it to build and work the same way as before. Users should still be able to pick one class, or several, with a working select-all box, a "please choose a class" prompt when nothing is chosen, and the empty view when there are no classes.

Right now the activity imports GrowPathSelectClass from the timeline module's model package. It extends the raw BaseAppMVPActivity and builds its presenter in createPresenter. It keeps schoolId as an int, and it talks to SelectClassAdapter through setAllChecked, notifyChanged, getChooseDatas, addChoose, removeChoose, setChooseDatas and getDataCount. The rest of the project has moved on. The model class now lives under model.trends. The base activity is generic over its presenter and wants injectDependencies. The adapter exposes a RecyclerView-style surface. So the screen fails for API drift, not because of any logic fault, and I want to keep its behaviour exactly as it is.

I could add compatibility shims to the adapter or the base class so the old names keep working. But that leaves two vocabularies for the same thing, and the shared classes serve other screens too. The cleaner route is to move this one activity onto the current names. The mapping is direct. Select-all becomes isSelectAll. Refreshing becomes notifyDataSetChanged. Reading the chosen list becomes getSelectList, and seeding it becomes setSelectList. Toggling a row becomes addChooseDatas and removeChooseDatas. The empty-view check becomes getItemCount. I'll declare the class as BaseAppMVPActivity<SelectClassPresenter> so the presenter type is stated. The explicit cast in the click handler can then probably go later, but I'll leave it for now.

The presenter hook is the delicate part. The comment in it says initView reads multiSelect, selectType and the account fields, so they must be set before initView runs. Renaming createPresenter to injectDependencies only holds up if the new base class calls injectDependencies before initView. I need to confirm that ordering in BaseAppMVPActivity before relying on it. The same goes for refreshAdapter: updateChooseDatas and updateEmptyView both assume the adapter already exists, and that ordering has to survive the move.

Account data has to follow the new helper. The school code is a String on the account, so schoolId becomes a String, and AccountHelper gains a Context overload of getSchoolId that reads AccountCache.getSchoolCode. Whatever presenter or request consumes schoolId must accept a String now, so I need to check those call sites. The old getUserCode accessor is not something I'm keeping, and userToken ends up filled from getUserId. Whether the presenter really needs a separate token value, and where that value should come from, still needs a look. I don't want to quietly change what is sent to the server.

Edge cases come mostly from the multi-select logic, which I'm not changing. The row's check flag is read before it is toggled, so add or remove has to match the pre-toggle state. After a row tap, the select-all box is checked only when the presenter's data list size equals the size of the adapter's selected list. That depends on getSelectList tracking exactly what addChooseDatas and removeChooseDatas put in and take out. It also depends on isSelectAll filling or clearing that same list. If isSelectAll only flips the row flags and leaves the list alone, pressing confirm after select-all would wrongly show the empty-selection prompt. I'll verify that inside the adapter. The result intent still puts the list under "chooseDatas" as a Serializable, so the model under model.trends must stay Serializable.

A test should cover these paths. Opening the screen with no classes shows the empty layout. In multi-select mode, selecting every row checks the box, and deselecting one clears it. Select-all followed by confirm returns every class under "chooseDatas". Confirm with nothing chosen shows the prompt and does not finish the activity. Single-select returns the tapped item straight away. The test should also assert that the school id handed to the presenter is the cached school code string.